When a TextLabel2's text is longer than its width, it wraps onto new rows, but the rows that wrap away are never recorded. Only the last row keeps its text, so a multi-row label shows just its tail. Every row should keep exactly the text it wraps at: up to the last space, or up to the overflowing character when the row has no space. A test should pin this down with predictable glyph widths. Coverage is also wanted for a sprite that loads its image from its group folder and draws with the texture name the sheet assigned to it.

Right now the wrap branch in TextLabel2 only moves state along when lineCursor + cursorX passes logicalWidth. It bumps lineIndex, clears cursorX and lineCursor, and resumes after the last space, or retries the current character when no space was seen. The only call to addLine is in the p == strLen - 1 branch, so just the final row becomes a record. Every row closed by wrapping is dropped, which is the bug.

The fix is to flush the finished row inside the wrap branch, before its state is reset. The row ends at segmentStart if a space was seen, and otherwise at p. A space at index 0 already counts as no space, so segmentStart != 0 is the test to use. For the width I measure text from wordStartIndex to end with paint.measureText. I don't pass lineCursor, because at this point lineCursor also counts the partial word after the last space and the character that overflowed. segmentStart also has to return to 0 once the row is closed. Otherwise a space from the previous row would be taken as the break point of the next one. The last-character flush stays the same, so text ending in '\n' still adds no trailing record. Only the comment there needs rewording, since that flush now covers just the rest of the row and is no longer the only record.

Testing this under Robolectric needs real widths. Its legacy graphics measure every glyph as 0 wide, so nothing would ever wrap. I'll register a Paint shadow in the test's @Config that overrides getTextWidths so each glyph is half the text size, 10 at size 20. That makes the break points easy to work out by hand. Whether measureText and the per-character widths in TextLabel2 both go through getTextWidths under the shadow still needs a check. If they don't, the expected rows will come out wrong.

The wrap test sets the screen to 800 by 480, loads normal.ttf, and sets "abc abc abc abc abc" on a label 100 wide and 64 high with ScaleMode.FitScreen. It then reads the private lines list by reflection and expects "abc abc", "abc abc" and "abc" as three records. Their x values should be 0.0, 1.0 and 2.0. That field probably carries what addLine is given as the row, but I need to confirm it. Last, it draws the label and expects a glDrawElements 6 call. A row that breaks at a space, a row that follows a wrap, and the leftover last row all get checked this way. The no-space case is handled by the p fallback, but this test doesn't exercise it.

The second test is for sprites. I'll point the button entry at cover_btn_more.png, 125 by 50 inside 128 by 64, in place of more.png. I expect that asset to decode from drawable480_800/cover/. After sheet.loadTextures(null, gl), the button's getTextureId() should equal sheet.textureIds[BUTTON]. Drawing an ImageSprite for it should set loaded. The recorded GL calls should be exactly two glBindTexture with that id and then glDrawElements 6. Using the exact list rather than contains catches any extra bind or missed draw.

I'll add the imports these tests need: Paint, Arrays and the Robolectric shadow annotations. The existing tests use the same sheet, so they should keep passing with the renamed asset and its new size. I'll check that none of them depend on the old dimensions.